The drum kit activity carries leftover clutter. A local AudioManager is fetched during view setup but never used, and the MediaRecorder listener callbacks use meaningless parameter names. Clean this up so the code is easier to read and raises no unused-variable warnings.

In ElectricActivity, the method that binds highlightView1 through highlightView8 ends by calling getSystemService(AUDIO_SERVICE) and casting the result to a local AudioManager. Nothing reads that local before the method returns, so the call has no effect beyond the lookup itself, and the AudioManager import exists only to support it. I am deleting the local along with the import, not wiring it into something like volume control, because that would add behavior nobody has asked for. Before removing the import, I still need to confirm that nothing else in the file refers to AudioManager.

The onInfo and onError overrides from MediaRecorder's listener interfaces take parameters named i and i1. I am renaming them to what and extra, which is how the platform describes those two values. Both bodies stay empty, so behavior does not change. There is nothing new to test; the build passing without the unused-variable warning is enough.